The education and training list adapters carry comments that merely narrate what the formatting lines already say, such as the 1-based row label and how dates are trimmed. This clutter hides the one comment that explains a real decision. I want only comments that add meaning.

In EducationAdapter's getView, the label is built as "教育经历" plus i+1, and each date is cut to the text before its first space. Both have comments that restate the expression next to them. The date comment also records that a null date throws, which reads like a documented contract rather than an observation. PeiXunAdapter has the same pattern around its split on '-' and its year-and-month display.

I am removing those narrating comments and keeping the one about setting listeners on every call. That comment explains why the code is written that way, for recycled views, and the code cannot say that by itself. I am not touching the expressions, so the rendered text and the existing failure on null or malformed dates stay exactly as they are. Making date parsing robust is separate work that still needs its own look. No test should see a difference: the same data should produce identical labels and date strings before and after.